The stats reporter's method names are generic and ambiguous. For example, several different events share a name such as reportPushApp or reportLoadTimeout, so a call site does not say which analytics event it sends. Each reporting method should be named after the specific event it records, so call sites and event data line up clearly.

In this activity, AppStatsReporter is called twice. It calls reportSearchPageOpen when the search page is created, with searchSource and source. It calls reportSearch when a non-empty search is submitted, with searchFromSource and source. Those names describe the action loosely rather than the event being logged. Elsewhere the same kind of naming clash is worse. reportPushApp serves both the push dispatch and the notification click. reportLoadTimeout is used both by the search list fragment and by the main screen. So the reporter is being split into one method per event, named after that event. Here, the page open becomes reportAppSearchShow and the submit becomes reportSearchApp.

This is purely a rename at the call sites. The arguments and the surrounding logic stay as they are. In particular, the empty-keyword branch still only shows the toast and reports nothing. Every other caller of the old names has to move in the same change, or the build breaks. I still need to check that each new reporter method emits the event key the old path sent for that site. A test should pin down the event key and parameters for the page-open case and for the submit case.